On the verification code screen, the countdown timer can be used before it exists when the code request runs on entry. It also keeps running after the screen closes. If the code request fails, the countdown stays on screen instead of letting the user ask again. The screen should handle failures and leaving cleanly.

In init(), getVerificationCode() runs before timeUtils is constructed. The request path probably starts the countdown through timeUtils, so a fast response or callback could hit a null timer. I should construct the VerificationTimerUtils first and then make the request. onDestroy() unregisters from EventBus but never cancels the timer. The timer holds txt_count_down, txt_tips and the activity, so it can keep ticking and touch dead views. I'll cancel it before super.onDestroy(), with a null check in case init never got that far.

gspuc00001HttpFailure is currently empty, so a failed request leaves the countdown showing. I'd rather not cancel the timer there in case it hasn't started, so I'll just hide txt_count_down and show txt_tips, which is probably the resend prompt. A test should cover several things. A failure should show the tips view. Destroying the screen mid-countdown should stop the ticks. Starting the screen should not fail on a null timer.